The more-screen code is hard to read. The guest-mode login prompt is called with a bare 8 as its second argument, and nothing says what that number means. The two feedback dialogs size themselves with locals named d, pp and x. Whoever maintains these screens has to guess what the values mean. I want the same behaviour as today, written so the intent is clear at a glance. This should match the cleanup under way across the other activities, such as the navigation drawer's guest checks.

In MoreActivity, the click handlers for ccSetting and ccSendFeedback check Constants.isGuestMode. For a guest they call CommonFun.askLoginDialog(activity, 8). Otherwise they open SettingsActivity or call sendFeedback. The second argument is probably a visibility value that askLoginDialog applies to something in the dialog. I should confirm that in CommonFun before relying on it. If it is, then 8 is the numeric value of View.GONE. Writing View.GONE keeps the compiled behaviour identical and says what the number means. I prefer that to adding a local constant or changing askLoginDialog's signature, because the same call appears in BaseActivity's drawer handler for Custom and History. Those sites should read the same way, and a signature change would spread into every caller for no gain.

Two methods build the feedback dialog. Each one reads the default Display into a Point, takes 90% of the x size, and passes it to dialogFeedback.getWindow().setLayout with WRAP_CONTENT height. The locals d, pp and x tell the reader nothing. Renaming them to display, size and width matches the existing "90% of the screen width" comment. I keep the getDefaultDisplay/getSize approach as it is. Moving to newer window-metrics APIs would change behaviour on some devices and is outside a readability pass.

No logic changes here, so the checks are regression checks. A guest tapping Settings or Send Feedback still gets the login prompt with the same element hidden as before. A logged-in user still reaches SettingsActivity or the feedback dialog. Both dialogs still open at 90% of the display width with wrapped height. A grep should confirm no askLoginDialog(activity, 8) calls remain in this file.